In the older video player screen, the favourite (bookmark) button in the title bar looks the same whether or not the article is a favourite. The icon should reflect the article's favourite state, both on opening the screen and after each tap toggles it, so users can tell what they've saved.

Right now, in VideoPlayerActivity, both branches of the `mArticle.getFavorite() == 1` check set `R.drawable.v_mark` on `mTitleBar`. That happens in two places: the initial setup, and the callback that finishes a favourite refresh and clears `mIsRefreshingFav`. The condition is checked correctly, but the else branch copies the favourite branch, so the icon never changes. The fix is to give the not-favourite branch `R.drawable.mark_selector` in both places. Folding the two into a shared helper would be tidier, but I'll keep the edit small and keep the two branches matching.

A test should open this activity for an article that is not a favourite. It should check that the icon on `titleRight1Iv` starts as `mark_selector`. Then one tap should switch it to `v_mark`, and a second tap should switch it back. The favourite toggle probably goes through the backend, so the test has to wait for the async result before asserting.